In Item, the field names say nothing about what they hold. `frame` is not an animation frame, and `hit` does not record a hit in the combat sense. The same mislabelling runs through Actor, where HP is kept in `maxSpeedX` and money in `scoreValue`. Tests and game code that read these fields become confusing and easy to get wrong. The fields should carry names that match their actual meaning, with no change in behaviour.

Item has an int `frame` and a boolean `hit`. The image constructor sets `frame` to 0, every constructor sets `hit` to false, and the template constructors also set `alive` to true. From how the pickup code probably uses them, `frame` counts how long the item has existed and `hit` marks that the player has picked it up. So I rename them `lifeTicks` and `collected`. The other fields (`timer`, `kind`, `alive`, `sprite`, `image`) keep their names. I could add comments and leave the names alone, but the tests and the harness read fields directly, so names that read correctly are worth more. The same clean-up happens on Actor at the same time, for example `maxSpeedX`→`hp`, `scoreValue`→`money` and `multiplier`→`defense`, together with the test harness and the tests.

Every assignment inside Item has to move with the rename. I still need to check all outside readers of `item.frame` and `item.hit`, probably in the game loop and the collision code. These fields are package-private, so only classes in the same package can touch them and the compiler will catch any I miss. Behaviour must not change. The existing play and save tests, which cover a pickup and save zone Item 35, should keep passing, and they should refer to fields by their new names.